The crystal video snippet (type 1) asks its player container whether a video is playing through a query that no longer matches the container's current API. Play/pause taps, thumbnail taps, pauseVideo, playVideo and setVideoItem all depend on this answer. They decide which tracking value to send ("play" or "pause"), whether to start or stop the 2000 ms progress poll, and whether to skip reloading the player mid-playback. The snippet should read the container's real playback state again, so it builds and behaves correctly.

Every playback decision in this class comes from one question asked of playerContainer. The play/pause icon listener sends "pause" when the answer is yes. The thumbnail listener sends "play" when it is no. pauseVideo clears videoProgressHandler only when the container is visible and playing. playVideo posts a new self-rescheduling poll only when the container is visible and not playing. setVideoItem returns early while playing so it does not reset the player. Today all five sites call isPlaying(), and that call no longer lines up with what the container exposes. Other snippets and listeners in the project are being brought in line with their current interfaces in the same way.

I will switch all five sites to the container's isVideoPlaying query and leave the surrounding logic untouched. I am not adding a local wrapper or keeping a separate playing flag on the snippet. The comments already rely on the container's answer to keep at most one poll chain alive. A second source of truth could drift, and then playVideo might stack duplicate runnables or pauseVideo might leave one running. So the container has to stay the only authority. I still need to check that isVideoPlaying means the same thing isPlaying did, especially while buffering or just after a seek, because a difference there would change which tracking value is sent.

A test should check four things. Calling playVideo twice posts only one poll chain. pauseVideo stops updates and leaves currentVideoPosition frozen. setVideoItem does nothing while playback is active. Icon and thumbnail taps send "pause" or "play" to match the actual state.